The scheduling integration tests, this daylight-saving one included, cast every result of `ENTITY_SERVICE.findObject` back to the entity type they just asked for, such as `(ProjectEO)` or `(ActivityEO)`. The class argument already names that type, so each cast is noise. Worse, a mismatch between the class passed in and the cast would only show up at run time. The re-read after each update should read as a plain typed lookup, with the compiler checking that the result matches the requested class. Test behaviour must stay the same.

Right now each step in this test follows the same pattern. It updates an entity through `ENTITY_SERVICE.updateObject` or `ProjectHelper.setProjectSettings`, then re-reads it with `ENTITY_SERVICE.findObject(SomeEO.class, id)` and casts the result. That happens for `m_project` and `m_project1` after creation and after `ProjectHelper.setProjectSettings`, and for `act0`, `act1` and `act2` in both scenarios. The comment near the top explains why the re-read exists: later steps must use the stored state, not the local copy. That reason still holds, so the lookups themselves stay. Only the casts around them go.

The casts are there because, as the tests were written, `findObject` apparently handed back something wider than the requested entity type. The class literal passed as the first argument already carries the type, though. Dropping the casts only compiles if `findObject` returns the type named by that class argument, so this work depends on the entity service's lookup being typed that way. I still need to confirm the signature in the service interface and in any implementations or mocks. If a declaration still returns a raw or base type, the cast-free assignments will fail to compile. That failure is the useful signal: it means the typed return is missing somewhere.

I could leave the casts in place. They become redundant once the lookup is typed, and the compiler may flag them. I could also wrap the lookup in a small local helper per test, but that copies, test by test, what a typed service method already gives every caller. A plain assignment from the typed call is the least code, and it moves the type check to compile time. Passing `ActivityEO.class` while assigning to a `ProjectEO` field would then be rejected at compile time instead of surfacing as a `ClassCastException` partway through a scheduling run.

The same pattern appears across the sibling integration tests in this suite, and they need the same treatment. That covers the drive and non-drive assignment test, the resource-calendar Moxy test, and the two resource-assignment driving tests, where `AssignmentEO` lookups are cast the same way, including ones split over two lines. I should search the suite for any remaining cast in front of a `findObject` call, so the style doesn't end up half converted. One line in this file, the `m_project1` re-read after its settings update, has an extra leading space. I will leave that indentation alone and touch only the cast.

There are a few edge cases. If `findObject` can return null for a missing id, that behaviour is the same with or without a cast, because casting null never throws. The typed assignment changes nothing there. Generic erasure means the runtime check a cast used to perform now comes from a cast the compiler inserts at the call site. If an implementation could ever return an object of another type, the error would still surface at the assignment, as it does now. That is worth a quick look at how the service builds its result, though in these tests the class and the variable always agree.

No new assertions are needed, because runtime behaviour should be unchanged. The existing scheduling assertions on the daylight-saving dates for both projects should pass exactly as before. The main thing to pin down is that the whole test module compiles cleanly against the typed lookup, and that these integration tests still produce the same scheduled start and finish values after the re-reads.